BroadcastChatController declares its message subject with the unclear short type `pst` and creates it through `pst.h()`, and the same pattern appears in many other classes. Readers can't tell from the declaration what kind of stream it is. Each of these should plainly read as an RxJava publish subject, so the code is understandable and consistent.

In BroadcastChatController, `messageSubject` is a `pst<Message>` built with `pst.h()`. Other classes use `pst<...>` fields too. Most call `pst.h()`, one calls `pst.create()`, and some also pass `pst<...>` as a constructor parameter or return type. Surrounding code, such as `onNext` calls and fields that return the subject as an Observable, shows it is really a publish subject. So I'll declare it as `PublishSubject<Message>`, create it with `PublishSubject.create()`, and import io.reactivex.subjects.PublishSubject. I'll keep it `PublishSubject` instead of widening to `Subject`, since the other sites keep their field types, and it changes nothing at call sites.

This has to be applied the same way in every file that uses `pst`. That includes the Kotlin interfaces with default factory methods and the constructor parameter of CanvasGridlineSnapper, so all these types agree. The surrounding code of each site and its uses of the subject stay the same. Still, I should check callers that were typed against `pst` once the name is gone. A test should confirm that messages still reach subscribers, and that a subscriber sees only messages sent after it subscribes.